The composite table listener should work against iText's public table-event API. Today it refers to iText types and methods by unclear short names (d2, f2, h2, i2, a, b, c) that do not match the library's published interfaces. It cannot be used as a table event where iText expects one, and ordinary table-event listeners cannot be registered with it. I want it to implement iText's table-event interfaces under their real names. It should forward layout, split and after-split callbacks to each registered listener that supports that callback, as it does now, so that several table events can be attached to one PdfPTable.

CompositePdfListener keeps an ArrayList of listeners and fans three callbacks out to them. The first, a, goes only to listeners that are also i2. The second, b, goes only to listeners that are j2. The third, c, takes a width matrix, heights, start and end indices and an array of e1, and goes to every listener. The shapes match iText's PdfPTableEvent family. c matches tableLayout, with e1 in the place of PdfContentByte and f2 in the place of PdfPTable. b is splitTable, and a is afterSplitTable, taking a PdfPRow as d2 and a row number. The names themselves are unclear and do not line up with the library's interfaces, so nothing that expects a real PdfPTableEvent can accept this class. The other type-reference clean-ups in the project, such as the TypeToken holder now pointing at Gson's TypeToken, are the same kind of repair.

The fix is to name the real types: PdfPTable, PdfPRow, PdfContentByte, PdfPTableEvent, PdfPTableEventSplit and PdfPTableEventAfterSplit. The class implements PdfPTableEventAfterSplit and overrides afterSplitTable, splitTable and tableLayout. Because splitTable carries @Override, the after-split interface must declare it, probably by extending the split interface. I keep the dispatch rules exactly as they are. After-split calls go only to after-split listeners, split calls only to split listeners, and layout calls to everyone. I could instead make the list hold only after-split listeners and drop the instanceof checks. That would stop callers from registering a plain layout-only PdfPTableEvent, and accepting those is the point of a composite, so addListener keeps the base type.

The parameter names writer, document and tables are misleading for a table, a row and canvases. I leave them for now, since renaming is cosmetic and does not affect callers. Behaviour on an empty list is unchanged: each callback simply does nothing. Listeners are called in insertion order, because the list is iterated directly. Whatever code builds and registers this composite may still use the old short names, so I still need to look at it and update it to the real types.

A test should pin down the dispatch. Register a plain PdfPTableEvent, a PdfPTableEventSplit and a PdfPTableEventAfterSplit. Then check that tableLayout reaches all three and splitTable reaches the last two. Check that afterSplitTable reaches only the last, with the table, row and row number passed through unchanged, and that insertion order holds.